The notification ID field and its accessors on NotificationCls carry a typo: iNotificationiID, with a stray "i" before "ID". It makes the name confusing to read and search for. The field and its getter and setter should be spelled correctly, and every caller should keep working.

NotificationCls stores the ID as a long named iNotificationiID and exposes getiNotificationiID and setiNotificationiID. The stray "i" is just a typo. The ID matters in several places. The comparator sorts newest first by it. The database helper fills it from the _NotificationID column in two cursor loops. The adapter formats it as a millisecond timestamp and passes it to markNotificationAsRead. The database helper test checks the stored IDs.

I am renaming the field, getter and setter to iNotificationID and keeping the existing getX/setX shape, with the leading "i" prefix unchanged, so only the typo changes. Adding correctly named aliases next to the old methods would leave two names for one thing, so I am updating every caller instead. Behaviour does not change: the types and the comparison logic stay as they are. The existing test keeps checking 1000L and 2000L under the new getter name. I still need to search the project for any reflection or serialization that depends on the old field name.